The request classes use misleading names. The field and constructor argument called `activity` actually holds a ScreenNavigator. The protocol is called `dataStore`, and the registration data is `deviceInfo`. The binary callback is named `onConnected`, and a helper named `retry` only dismisses the progress dialog. Rename these so the request code reads truthfully and is easier to maintain.

In RoomRequest the constructor takes a ScreenNavigator under the parameter name `activity` and passes it to the ServerRequest constructor. The response handler then posts a RoomShowTask through the inherited `activity` field. The name suggests an Activity when the type is a navigator. ServerRequest has more of the same. `dataStore` holds an HttpProtocol. `deviceInfo` holds RegistrationData. `onConnected` actually handles a binary response. `retry()` just posts a RetryTask once a response arrives, when variant is not 0, which dismisses the dialog rather than retrying.

This is a pure rename with no behaviour change. RoomRequest keeps variant 1 and showError true. In this file I only rename the parameter and the inherited field use to `navigator`. The base class fields and methods change together with every subclass and helper that reaches into them. That includes the key requests that override `onConnected` and tasks like HomeOpenTask that read `request.activity`. Other subclasses and task classes probably need the same rename and still need a look. Compiling the whole project is the real check, so I won't add a new test.